The test classes RecordingTest and HomeworkTest each carry their own private copy of the same recursive helper that finds the first view showing a given text. The duplication should go: both tests should share one definition from their common base, AppTest, so future fixes happen once.

RecordingTest keeps a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, and null when none matches. HomeworkTest has an identical private copy. Both classes extend AppTest, and AppTest already has a similar recursive helper, shown, that looks views up by id. The natural home is AppTest, as a protected static find with the same signature and behaviour. Then the existing calls in RecordingTest, such as the one whose result gets performClick, resolve to the inherited method without any edits.

Once the local copy is gone, RecordingTest's ViewGroup import has no use, so I drop it. TextView probably stays in use elsewhere in the file, so that still needs a look. AppTest needs imports for ViewGroup and TextView. The behaviour must stay exactly the same: exact text match, first hit in depth-first order, and null on a miss. The existing recording and homework tests that click by text should pin this down.